The doc comment on getSelection cites "Board 670" as the place where the layout → road pair → palette chain is spelled out. That is a bare number, not something a reader can look up. It should point to a real, findable method, so maintainers can verify the chain without guessing.

getSelection walks from a scene through Board.getSecondary2, then Board.getPrimary, then getHead to reach the kind-159 building palette. Its comment says this chain is spelled out in "Board 670" and getSharedChild. The "670" is probably a line number or an internal label. Either way, it goes stale the moment Board is edited, and it gives a reader nothing to search for. I'll replace it with the method that performs the chain. That is Board.scheduleInstructions, which I still want to confirm in Board before writing it down.

Naming a method survives edits and is greppable, which a line reference never is. I'll keep the rest of the comment unchanged: the kind numbers, slots, short 0 as the chosen item, and the Board.moveToColumn note. I'll only re-wrap the lines to fit. This is a comment-only edit. getSelection's behaviour doesn't change, so no test is needed.